When JavaScript passes a dimensions map to the metrics React module and one of its values is not a string (a number, boolean, null or nested object), the native side can fail instead of recording the metric. Non-string dimension values should be skipped quietly so the rest of the metric still gets recorded.

Right now the module walks the `dimensions` ReadableMap with `keySetIterator` and calls `getString(key)` for every key. It then adds the entry only when the result is non-null. That null check covers only string or null values. If the entry is some other type, `getString` is probably where things break, most likely with a cast error on the bridge. That would abort building the dimension map for a single bad entry from JS.

I want to call `getType(key)` first and read the value only when it is `ReadableType.String`, treating anything else as null. The existing null check then drops it. I considered coercing numbers or booleans to strings, but that would quietly invent dimension values. I also considered catching the exception, but that is coarser than checking the type. A test should pass a map with mixed types (string, number, boolean, null, nested map) and assert that only the string entries come out as dimensions and that nothing throws.